PgcRoomCore no longer builds against the refactored live-room code. StreamStateManager now sits in a different package, and the base controller's join hook and the preside TTL stop method have new names. The room core should compile and keep its join and teardown behaviour unchanged.

Today PgcRoomCore imports stream.state.StreamStateManager. Its teardown path calls stopSendPresideTtl() after stopSyncUserStatus(). It also overrides joinMic(int, ResultCallback) from BaseMicController. That override calls super, then fails the callback with onError(0, "") when entMessageManager is null. The surrounding refactor moves StreamStateManager up to the stream package and renames lifecycle hooks in several places. The same pattern shows up in other components, such as initComponentView and initView becoming onViewCreated. So the old import no longer resolves and the old method names no longer match.

The fix is a mechanical rename, not a behaviour change. I point the import at stream.StreamStateManager, call stopSendPresideTTL(), and rename the override to requestJoinRoom while keeping @Override. Keeping @Override matters: if the base method is not really named requestJoinRoom, compilation fails instead of the override silently becoming an unrelated method that is never called. The body stays the same, including the super call and the null entMessageManager check. I still need to confirm where stopSendPresideTTL is declared and that any other callers of the old names are updated. A test should pin down that requestJoinRoom still reports onError(0, "") when entMessageManager is null.